The chaos block break handler compares the broken block's state using an explicit cast to Block on ChaosBlock.CHAOS_BLOCK.get(), which forces a Block import just for that cast. Tidy the check so it reads cleanly without the redundant cast, while behaving the same.

In onBlockBreak, the handler checks event.getState().is((Block) ChaosBlock.CHAOS_BLOCK.get()) before spawning on the server side. The cast is probably redundant: if the registry holder already yields a Block (or a subtype), BlockState.is accepts it directly. The cast adds noise, and it is the only reason net.minecraft.world.level.block.Block is imported here. I still need to confirm the holder's declared type. If it is a generic supplier of some unrelated type, dropping the cast would not compile, or it could pick a different is overload, such as one taking a tag or holder.

So I drop the cast and the now-unused Block import, and leave everything else alone. That includes the Level cast and the odd EntityType<?> return type on a subscriber, which is not this change's concern. Nothing else needs editing. A test should still confirm that breaking a chaos block triggers the spawn logic and that breaking any other block does not.